The zine reader screen is hard to read and maintain because it relies on bare literal values. Download status, download-service message codes, the download list type and the three reading font sizes (13, 15, 19) are hard-coded numbers whose meaning is not written down anywhere nearby. There are also redundant casts and an oddly named exception variable. I want this screen cleaned up so every one of these values reads by its meaning and stays consistent with the rest of the app. Nothing the user sees or does should change.

Several places in ZineActivity pass raw numbers whose meaning is only known by convention. The resume-downloads loop skips items whose getStatus() equals 3. It then calls ZineDownloadService.invoke with (byte) 1 to start a download. The online-read path calls the same service with (byte) 0. The background task that loads the list calls getAllDownloadItem((byte) 0). The text-size popup sets the content size, and the view tag, to 13, 15 or 19. None of these values says what it means. They are easy to get out of step with the download service, the DAO and the settings screen, which probably use the same numbers.

I'll replace each literal with a named constant on the class that owns the concept. DownloadItem gets the finished status and the download type. ZineDownloadService gets MSG_DOWNLOAD and MSG_ONLINEREAD. SystemSetActivity gets FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE. I'm not keeping private constants inside ZineActivity, because that would still leave two sources of truth. Putting the names where the values are interpreted means the service, the DAO and the settings screen can share them. I still need to confirm whether these constants already exist on those classes or have to be declared there.

The types matter as much as the values. invoke and getAllDownloadItem currently take a byte, so the message and type constants must be byte-typed, or the calls either won't compile or will need casts again. The font-size constants must be int. setTag boxes its argument, and any code that reads the tag back probably casts it to Integer. A float or short constant would change the boxed type and break that read at runtime, not at compile time. The values themselves must stay exactly 3, 1, 0, 0, 13, 15 and 19. The status check compares with !=, so only an item whose status equals the finished value is skipped, and that must not shift.

While I'm here, I'll tidy up two small things. The (int) casts on screenDisplay.getHeight() and getWidth() are redundant, because both already return int and multiplying by 1 keeps the result an int. Dropping the casts leaves the window size unchanged. The catch variable named executor around the video intent is misleading, so I'll call it e; the catch still only prints the stack trace. The same kind of cleanup is happening elsewhere, with clearer constructor parameter names and a simplified boolean, so this fits that effort.

A test should pin the constant values and their types against what the download service and DAO actually interpret. The aim is that a later edit to one side cannot silently disagree with the other. For the font popup, a check should click each of the three options and assert both the resulting text size and the tag value, including the tag's boxed type. Resuming downloads should still skip only finished items.